The server endpoint is hard-coded as a literal string in every place that builds a RestAdapter, in this order-detail screen and across the app. Pointing the app at a different backend means hunting down and editing each copy. The address should come from one shared place so a change happens once.

NewOrderDetailActivity builds a fresh RestAdapter in two places, once to fetch order info through getOrderInfo and once in a dialog flow that sends sitesCode and uniqueOrderCode. Each time it passes the same literal host string to setEndpoint. The same literal is repeated in the main activity, the location service, the presenters and the personal-center screens. The mail screen uses a second, different host. Because the value is copied everywhere, the copies can drift apart, and switching environments is error-prone.

I am adding a small ApiHost helper in the network package with server() and server1() accessors. Every builder then calls the accessor and keeps its own log level and interface. I considered a single shared RestAdapter instead, but that would change logging and lifecycle per call site, so I am keeping this step narrow. The mail screen has to keep using server1() rather than being folded into server(). A test should check that both accessors return the hosts each call site used before.